The EMF model implementation classes, such as PouImpl, WorksheetImpl, LinkImpl, VarSpecImpl and RailImpl, still carry their generated toString overrides, which dump attribute values onto the default object string. These overrides add clutter and are not wanted, so the classes should fall back to the inherited toString behaviour.

PouImpl overrides toString with the EMF-generated form. For a proxy it returns super.toString(). Otherwise it builds a StringBuffer that starts from super.toString() and appends name, type, lang, datatype, comment and modelVersion in parentheses. WorksheetImpl, LinkImpl and VarSpecImpl carry the same kind of generated override, and so does RailImpl. These overrides are unwanted, so I am deleting each generated toString outright rather than editing what it prints. PouImpl, WorksheetImpl, LinkImpl and VarSpecImpl extend EObjectImpl, so they will inherit its toString. RailImpl extends GnodeImpl, so it will use whatever toString GnodeImpl provides or inherits. That needs a look, as does RailImpl's own "printable class description" method just below the one I am removing.

The risk is code that parses or displays toString output, such as logs, labels or tests that expect the "(name: ...)" suffix. I still need to search for that usage. A test should check that toString on these objects no longer contains the attribute suffix. It should also check that eIsSet and the other generated accessors behave as they did before.